Event metadata hand-rolls its own encoding for the author string: a length prefix, raw UTF-8 bytes, and a separate truncation check on read. Every other string in the encoded format should follow one shared set of rules. Author values should be written and read exactly the way the codec handles strings elsewhere, so the format stays consistent and string-handling fixes apply to metadata too.

Today writeMetadata turns the author into UTF-8 bytes, writes their count with EncodedDataCodec.writeInt32, then writes the raw bytes. readMetadata reads an int32 length, calls readNBytes, and throws IOException("Truncated author") on a short read before decoding the bytes as UTF-8. This repeats logic that the codec already has in EncodedDataCodec.writeString and readString. Keeping a private copy means the metadata path can drift from every other string field. I'll call those two methods and drop the StandardCharsets import, which nothing else in the class uses. Reusing the codec is better than adding a local helper, because the point is to have one definition of how strings are encoded.

Before switching, I need to check what writeString actually puts on the wire. If it also writes an int32 length followed by UTF-8, metadata that is already stored keeps decoding. If it uses a different prefix or marks null, old data breaks, and that decides whether this is a plain refactor or a format change. I also need to confirm that readString reports a short read as an IOException, since the explicit truncation check goes away. A test should round-trip metadata through writeMetadata and readMetadata with an empty author, an ASCII author and a multi-byte UTF-8 author. It should also check that truncated input still throws IOException.